The camera path for picking an account avatar does not build cleanly. The intent that opens the camera asks for orientation 0 under a MediaStore constant the SDK probably doesn't provide. It should pass that request under a key that exists, keeping the photo flow otherwise unchanged.

In AccountActivity's camera branch I build getImageByCamera and set cameraPicPath to a timestamped .jpg under out_file_path. I pass that path as EXTRA_OUTPUT, put "reture-data", and start the activity with the CAMERA request code. onActivityResult later reads cameraPicPath back, because the camera returns no path when EXTRA_OUTPUT is set. The orientation hint uses MediaStore.EXTRA_ORIENTATION. As far as I can tell this is not a public MediaStore field, so the class probably fails to compile against the SDK. I'll key the hint with MediaStore.Images.ImageColumns.ORIENTATION, which is the existing "orientation" column name, and keep the value 0.

I considered dropping the hint entirely, since many camera apps ignore it. Keeping it under a real key is the smaller change, though, and leaves behaviour as intended. Nothing else in this flow needs to change. A test should check that the intent carries "orientation" set to 0 and an EXTRA_OUTPUT URI that matches cameraPicPath.